The row adapters across the app's screens reach into a shared base recycler adapter for their data, and the accessors there are inconsistent. Some fragments assign `items`, some call `setItems`, and the row types implement `rowType`. The goal is one uniform way for every adapter to get and set its row data. This screen's adapter should follow the same contract as the others.

This adapter's getItemCount, getItemViewType and onBindViewHolder all read the base adapter's `items` list. They use getOrNull, so a position past the end gives view type 0 or binds nothing. The base adapter's data contract is being unified. Its rows are now exposed as `rows` and set through `setRowData`, and the RowItem interface (now Kotlin) exposes the enum as `viewType`. Once the base class no longer exposes `items`, this adapter stops compiling, so I rename the three reads to `rows`.

I keep the getOrNull guards and the 0 fallback exactly as they are, because only the accessor name changes. I still need to check that wherever this fragment assigns the adapter's data it uses the new setter, and that its row identifiers override `viewType`. A test should confirm that item count and view types match the rows that were supplied, and that an out-of-range position still binds nothing.